The vendor product list shows wrong visuals as rows get recycled while scrolling. A product with no image can show another product's picture. The veg/non-veg indicator colours bleed between rows. Tapping "add" shows the minus control on products that have variants or add-ons, where quantity should be picked through the customization flow. Each row should show only its own state.

In the adapter's bind logic, products with an image load it through Glide into vh.images. The fallback branch only sets the no_image drawable. A Glide request still pending from the view's previous binding can finish later and overwrite the placeholder, so I need to clear Glide's request on vh.images before setting the fallback. For the type indicator, the code gets R.drawable.indicator through AppCompatResources, wraps it and tints it. Drawables from the same resource share constant state, so tinting one probably changes every row's indicator to whichever colour was set last. Calling mutate() before wrapping gives each row its own state. Creating a new drawable per colour would also work, but mutate is the smallest fix.

The right-click handler's condition is `!isVariants() || !isAddOns()`. That is true unless the product has both variants and add-ons. The intended rule is to reveal the minus side only when the product has neither, so the condition should be `!isVariants() && !isAddOns()`, and the comment should say the same. A test should cover all four variant/add-on combinations and check that left visibility is set only in the neither case. Other scenarios to check: a recycled row moving from an image product to a no-image product, and indicator colours when two types sit next to each other.